AlertsDataSource is imported from several different packages across the app, and WLD alert date parsing still goes through AppHelper. Alert code should use a single AlertsDataSource that also owns alert date parsing. This keeps leak-alert timestamps parsed by one consistent helper.

Right now WldAlertsPresenter imports AlertsDataSource from the dates package, while other files pull it from datasource, coroutine, app.alerts or diagnostics. When it builds leak alerts it parses the clear time and currentAlarm.created with AppHelper.parseDate. An empty dateString becomes CalendarDate(0L), and an alert is kept only when alertTime is non-null and isAfter that clear time. I'm moving everyone onto alerts.AlertsDataSource and calling its parseDate here. The presenter still extends AppHelper, but date parsing belongs with alerts rather than the general helper. The same cleanup moves auth config building to AuthTokens, device-active checks to DeviceStateChecks, and preference access to PreferenceManager2.

Two things need care. The one-argument parseDate has to return null on bad input exactly as before, otherwise the null guard changes which alerts show. The empty-string path must still skip parsing. Every other importer needs the new package path too. A test should feed a created time before, equal to and after the clear time, an empty clear date, and an unparseable created string.